The draft box tile code in DraftBoxAdapter uses throwaway local names like d, dd, t and js. A reader cannot tell that they hold the usable width, the square tile size, the index of the last slash, and the image's folder used as the draft key. Rename them for readability across the adapters, with behaviour left exactly as it is now.

In DraftBoxAdapter, the tile sizing subtracts 5dp from screenWidth and halves the result. The difference is stored in d and its half in dd, and dd is cast to int for both sides of the RelativeLayout.LayoutParams. Next, the code takes the first path in the row and finds its last '/' into t. It puts the prefix before that slash into js and passes js to getDraftNumber to build the "草稿" label. The comments already explain all of this, but the names say nothing. I'll rename them to availableWidth, tileSize, lastSlash and folder.

I'm not changing the arithmetic or the casts. The existing comment about int truncation, for example 1065 giving tiles of 532px, has to stay true. The comment also warns that a path with no '/' makes substring throw. That behaviour stays, and this cleanup is not the place to change it. The same kind of renaming is probably needed in the other adapters too. There is nothing new to test beyond existing behaviour: tile size and draft label text should come out identical. A compile check and a quick look at the draft box are enough.